The background loader that downloads the tourism office logo and the monument pictures has several problems. Cancelling a load from the UI may not stop the loader thread. The network and file streams it opens are never closed, so handles leak across many pictures and saved PNG files may be incomplete. A URL that answers with something other than an image, such as an error page, crashes the load instead of falling back to the alert icon. Loads should stop when cancelled, release their streams, and always save a usable picture.

The loader runs on its own thread and checks `shouldCancel`, a plain boolean that another thread, probably the UI, sets to ask it to stop. Without `volatile` the Java memory model does not promise that the loader thread ever sees that write, so a cancel can be missed for the whole loop. Marking the field `volatile` is the smallest fix for a single flag with no compound updates. A lock or an interrupt would also work, but both add more than one flag needs.

For each picture the loader opens `url.getContent()`, wraps it in `CopyInputStream`, decodes from `getCopy()`, and never closes the original stream. Because decoding reads the copy, the source stream is probably fully read once the wrapper exists, so I can close it right after building `cis`. I should still check that `CopyInputStream` reads everything in its constructor. Each `FileOutputStream` that `toSave.compress` writes into is also left open. That leaks a file handle per picture and leaves flushing and file completeness to chance. Closing it right after `compress` fixes both, in the logo branch and in the monument loop.

The less obvious failure is `BitmapFactory.decodeStream` returning null when the body is not an image. It throws nothing, so neither catch block runs, and the later `toSave.compress` throws a NullPointerException. For the logo, a `FileNotFoundException` already falls back to `ic_dialog_alert`. For monuments, any exception does. A null check after each try/catch sends the "not an image" case to that same icon, so a bad server response behaves like a missing file instead of ending the thread.

Related files need the same care. `AsyncImageLoaderWithCache` leaks streams the same way, and `AsyncXmlLoader` writes the office file with `fos` that should be closed even when serialization fails. Tests should cover three cases: a URL that serves a non-image body still produces a saved alert-icon PNG and the loop continues; saved PNGs decode fully after a load; and setting the cancel flag from another thread stops the loader before the remaining pictures are fetched.